The product-details click handler, like several other screens, chains its RxJava network requests through one-letter calls such as `.o(...)`, `.s(...)`, `.a(...)`, `.b(...)` and `.q(...)`. Nobody reading it can tell which scheduler does the work, which one receives results, or where a subscription is tied to the view model's lifetime without looking elsewhere. I want these chains to read as ordinary RxJava: observe-on, subscribe-on, subscribe, and adding to the composite disposable. Threading, ordering and disposal must behave exactly as they do today. The code is hard to review and easy to break as it stands.

The listener's click branches do three kinds of work. One fetches download images for a product id. One adds a non-variant product to the cart. One records a catalog click. The image and click branches each build a `Single` from the repository's network service and attach a scheduler with `.o(...)` and another with `.s(...)`, while the cart add attaches only `.s(...)`. It then subscribes a `ConsumerSingleObserver` with `.a(...)` and registers that observer on the view model's `CompositeDisposable` with `.b(...)`. The comments already describe these steps as observe-on-ui, subscribe-on-io, subscribe and add. The code does not say so, and that mismatch is the whole problem.

I am renaming the calls to `observeOn`, `subscribeOn`, `subscribe` and `add` so each chain states its intent. I am not turning these branches into helpers or lambdas, even though they repeat the same build-subscribe-register pattern. That would make a readability pass into a restructuring, and the same pattern appears in the wishlist feed, the catalog click listener, the personalized tiles view model, the join-group runnable and the cancel-delivery listener. All of those get the same plain renaming, so the codebase stays consistent. Any extraction can come later as a separate effort.

Order matters more than the names. In the image and click branches, `observeOn(ui)` comes before `subscribeOn(io)`. I keep that order rather than "fixing" it, because subscribeOn applies upstream wherever it sits and observeOn governs what follows it. The cart-add branch registers `cartAddObserver` on the disposable before subscribing, and the comment there depends on that. The other two subscribe first and register after. I leave both orderings as they are. The cart add also has no ui observeOn and uses the scheduler reference `e4.a.h0.a.c`, whose name is unclear. I rename only the subscribeOn and subscribe calls around it and leave that reference and the `Intrinsics.l()` null path untouched, since renaming them is outside this task. The casts to `ProductDetailsActivity` and `ResellerFeedEntity` also stay.

For the new names to compile, the types in play must actually expose `observeOn`, `subscribeOn`, `subscribe` and `add`. That probably means the RxJava classes referenced here resolve to their standard APIs. I still need to confirm each renamed call binds to the same overload the short name did, especially `subscribe` taking a `ConsumerSingleObserver` versus the two-consumer form used in the Kotlin files. Any remaining caller that still uses the short names has to be updated in the same sweep, or the build breaks. The other files above probably aren't the only ones.

A test should fix the behaviour so that a pure renaming cannot shift it. With trampoline or test schedulers injected through `schedulerProvider`, it should check that the image and click requests subscribe on the io scheduler and deliver to the success or error consumers on the ui scheduler. It should check that the cart add subscribes on its background scheduler. It should check that each observer lands in `compositeDisposable`, so clearing it disposes an in-flight request. For the cart path, the observer should be in the composite before the network call is made.